Many fragments look up the host activity's toolbar views, the back button and the title, with explicit casts to LinearLayout or TextView on findViewById results. The casts are redundant, since the generic return type already infers the right view type. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups with no casts, done the same way in every fragment.

Right now initView in RecommendPrizeOptimizationFragment gets ll_back and tv_toolbar_title from getActivity().findViewById and casts each result by hand. With findViewById generic on the build's compile SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant. ViolationPunishFragment, MessageFragment, SettingFragment and many other fragments use the same pattern, so I am dropping the casts everywhere in one pass instead of fixing files one at a time.

Behaviour should not change. The inferred type still does an unchecked cast at runtime, so a wrong view type would still fail, just at the assignment. I am leaving the CenterActivity cast alone because it is a real narrowing, not a view lookup. I should confirm that the compile SDK supports generic findViewById, or this won't build. No new test is needed: a successful build and a quick check that the title text and back click still work on these screens are enough.